Many of the chart views (sleep, pee, foot temperature, blood pressure, blood glucose, and others) compute a value, store it in a local variable that serves no other purpose, and then return that variable. The extra locals clutter the code and trip static-analysis warnings. The helpers should return their results directly, and behaviour must not change.

In SleepMonth, the helper that finds the last day of a month sets the month to `month - 1`, sets the date to 1, and rolls `Calendar.DATE` back by one. It then stores the result of `a.get(Calendar.DATE)` in `maxDate` and returns that. `getCurrentMonth`, and the day-parsing method just above it, parse a two-character substring of `getCurrentTime()`. When the first character is '0' they parse only the second character, otherwise the whole string. The result goes into `value` before it is returned. Neither local is used anywhere else. The same pattern repeats across the sibling views, where the last-day helpers and the time-formatting helpers also return through a temporary.

I am inlining each expression straight into the `return`. I am not merging these into a shared utility; that is a bigger change than this cleanup needs. The roll logic and the leading-zero ternary stay exactly as they are, so results are identical. A test should pin down the last-day result for months such as February and for 31-day months, and check that a parsed month like "07" still gives 7. The remaining views probably contain the same pattern and still need a look.